The publicity list adapter does not build. Its adapter and view holder extend RecyclerView members with unclear names, `a_2` and `u`, that do not match the library's API. It should extend the standard RecyclerView adapter and view holder so the list compiles and renders.

Right now `PublicityAdapter` extends `RecyclerView.a_2<PublicityAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.u`. The androidx RecyclerView API exposes `Adapter` and `ViewHolder`, so these unclear names probably don't resolve, and the class can't compile. The overrides, including the item count that returns 3, are written against the normal adapter contract. So the fix is only to point both supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm not adding any wrapper or alias class. The bodies stay as they are.

The same problem shows up elsewhere. `SelectAdapter` and `SelectIdentityAdapter` have the same two bad supertypes. `PickerViewUtil` uses short pickerview names such as `b_2`, `c`, `a(...)` and `d()` where it means `OptionsPickerView`, `TimePickerView`, `setPicker` and `show`. I'll fix those in the same pass and check the rest of the project for similar names. A test should confirm that the module compiles and that the publicity list shows its three items.